The binding-order screen keeps a class-level dining-time string that looks like state the order depends on, but it only holds the last picked time for display. Remove that misleading dead state so the class is clearer, while the picked time still appears in its row exactly as today.

Right now `onTimeSelect` formats the picked `Date` with the pattern "yyyy-MM-dd HH:mm" in `Locale.CHINA`. It stores the result in the `diningTime` field, switches `timeItem` to horizontal orientation and puts the string in its detail text. As far as I can tell, nothing else in the activity reads `diningTime`. Unlike `peopleCount`, which is documented as the entered value, it just sits there and suggests the time is tracked as order data.

I make it a local inside `onTimeSelect` and drop the field. I don't keep the field "for later submission": if some path did read it, the compiler will point at that spot, and I'd deal with it there rather than keep unused state around. Formatting, locale and the row update stay as they are. A test should pick a date and check that `timeItem` shows it in that format in horizontal orientation.